Several Compose UI files import androidx.compose.runtime.Composer twice: once under its own name and again under the alias ComposerImpl. The code then casts a Composer to ComposerImpl, which is the same type. This misleads readers into thinking there is a separate implementation class. Remove the redundant alias so the code names the real type plainly.

In this picker item block, the dirty-flag logic compares the item scope and the position through `gridComposer`. Before each call to `changed`, and before reading `skipping`, it casts `gridComposer` to `ComposerImpl`. That name is only an import alias for `androidx.compose.runtime.Composer`, which is already imported directly, so the cast does nothing. The same alias sits next to the plain `Composer` import in `IconOrTextContent`, `PremiumPlanContent` and `ScreenContentLambda`. `ScreenContentLambda` also aliases `LazyGridItemScope` as `ItemScope`.

The fix is to delete the alias import and write `Composer` at each cast. I am not introducing a real implementation type, because that would change meaning rather than naming. I could also drop the no-op casts entirely, but that touches more lines than I need. I keep the casts so the call sites stay recognizable. Behaviour is unchanged: the 0x93/146 skip check, the 4/2 and 32/16 bits, and `skipToGroupEnd` all stay exactly as they are. Other files that still refer to `ComposerImpl` probably need the same edit. I will compile the whole module to confirm that no reference to the alias is left.